The preferences wrapper is missing several common operations that its callers need. There is no way to read an int, boolean or string with a caller-chosen default, no set-style writers, no direct access to the underlying SharedPreferences, and no plain check for "a user is logged in" or "a primary club is stored". As a result, profile, unit and branding code ends up reaching around the wrapper. These operations should be provided in one place, consistent with the existing save logic.

Today VelratoPrefs wraps a SharedPreferences and offers helpers such as contains, the save* writers, saveLengthUsesMetric, and checks built on stored values, such as hasTestAccount, which tests getTestAccountClubId() > 0. Callers like UserDetails and the new PrimaryColor lookup need more. They read "primary_club.colour" with a -1 default, edit the raw SharedPreferences, and ask whether the user is logged in. I will make the new writers thin delegations to the existing save* methods, so that every write still goes through one path and does not duplicate editor code. The login check is hasNonDefaultAuthType(), meaning an auth type other than "none". Club branding mirrors hasTestAccount and tests getPrimaryClubId() > 0, so zero or a negative value means no club.

getString has to handle the platform type, so I fall back to the default whenever the platform returns null. getStringOrNull keeps the null for callers that must tell "absent" apart from a default. UserDetails changes to call isLoggedIn(), isLengthUsesMetric(), isWeightUsesMetric() and isProfileRecentlyUpdated() as functions. Other call sites probably need the same look. Tests should cover a set/get round trip for each type, the default being returned for missing keys, isLoggedIn being false for the "none" auth type, and hasClubBranding being false when the club id is 0.